Tapping "navigate" on a restaurant page does nothing useful when only Amap (Gaode) is installed: the app checks for a misspelled package name, so Amap users get no route. Amap should open with a route to the restaurant, and Baidu Maps should still be preferred when both apps are installed.

In LocationUtils, navigation first checks for com.baidu.BaiduMap and then for "com.autonai.minimap". That second name is misspelled, so the Amap branch can never match a real install. The fix is to check for com.autonavi.minimap. I keep the existing order, with Baidu first and Amap as the fallback, and I leave the androidamap://route URI and the bd09-to-gcj02 conversion as they are.

The restaurant test only covers the no-map-app and Baidu paths today, which is why the typo went unnoticed. I want it to install Amap on its own, click tv_navigation, and assert that the started intent's data string starts with "androidamap://route?". Then it installs Baidu as well and asserts that Baidu takes precedence. That pins the priority order. The test now installs a fake package twice, so I'll pull the PackageInfo/shadowOf installPackage setup into a small helper that takes the activity and a package name.